The card palettes are still typed as the local ImmutableList3 collection type. The messaging code around them has moved onto kotlinx.collections.immutable: list copies are built through its extension functions, and callers expect its ImmutableList. In this card, randomHsvPalette and the soul and memory colour slots should expose and cast to the kotlinx ImmutableList, so the palettes agree with the rest of the UI code. This lets the old ImmutableList3 type be retired.

Right now randomHsvPalette is declared to return ImmutableList3. It builds nine colours from the two saturation/value ranges and the base hue. The composable then reads the cached soul and memory palettes from composer slots and casts each to ImmutableList3 before building the two cards. Other files in the package are dropping ImmutableList3.copyOf, of and ofList in favour of ExtensionsKt.toImmutableList, which produces a kotlinx ImmutableList. So this file is probably one of the last places that still names the old type. I need to check how the palette list is finally wrapped at the end of randomHsvPalette: it has to return a kotlinx ImmutableList, or the new signature will not compile.

The file names ImmutableList3 by its simple name, but the simplest fit is to write the fully qualified kotlinx.collections.immutable.ImmutableList in the return type and in both casts. The other option is an import, but that could clash with a simple ImmutableList name already used in this file. The cached slot value comes straight from randomHsvPalette, so the casts stay consistent as long as both sides agree. Whatever consumes soulColors and memoryColors probably also needs to accept the kotlinx type, and that still needs a look. A test should confirm that randomHsvPalette still returns exactly nine colours as a kotlinx ImmutableList, and that both cards render with their palettes without a ClassCastException.